Two things go wrong in the session pool. When a proxy media is force-closed, sessions belonging to it can stay in the pooled-session list, so later requests may be handed a session on a closed connection. And calling getSession before any media has been created throws a NullPointerException instead of just making the first attempt. Both cases should behave cleanly.

In getSession the retry limit comes from sshUtil.getGetSessionRetries(). The method comment already says sshUtil is set only once createMedia has connected a media, so an early call dereferences null. I'll keep the first getSession0 attempt and use zero retries while sshUtil is null. That seems better than creating sshUtil up front, because nothing is connected yet that could supply its settings. The comment will change to describe the no-retry behaviour instead of the NPE.

In the force-close path, the code calls handleMarkedForClose(true) and removes the media from proxyMedias inside synchronized(proxyMedias), then calls forceClose(2). Nothing purges pooledSessions. Inside that same synchronized block I'll walk pooledSessions with an Iterator and remove every session whose id proxyMedia.containsSession reports. I need the iterator's own remove to avoid a concurrent modification error. I should still check whether other code touches pooledSessions under a different lock. Separately, the loop that removes unusable medias reuses proxyMedia as a scratch variable and then has to reset it to null so a dead media isn't returned. Removing by the list element directly drops that trap.

Tests should cover three things. First, getSession on a fresh pool returns without an NPE. Second, after a force-close, none of that media's sessions are left in pooledSessions. Third, the unusable-media cleanup never returns a removed media.